The search screen has been rebuilt, and the top-sites list on it still assumes the launcher's old listener and site-model types. Those types no longer match what the search screen stores and hands to the adapter. The top-sites tiles should bind against the site data the search screen actually keeps, and tapping a tile should still open that site's URL. The capitalised names and the Glide-loaded icons with their placeholder should keep working exactly as they do now.

Today TopSitesAdapter casts each entry of its untyped list to TopSite to read name and icon. It holds an OnTopSiteClickListener as itemClickListener, and attaches a ToolClickListener to each item only when that listener is non-null. The rebuilt SearchActivity keeps its topSites list, and the click path in ToolClickListener now reads entries as site.SiteIcon. ToolClickListener also reaches the activity through the adapter's itemClickListener.source instead of .activity, with a cast to SearchActivity. The old types in this adapter no longer line up with either side, so binding would cast to the wrong class.

I'll switch the element type to SiteIcon in both the name and icon reads, and make itemClickListener an app.core.DecoderPool. That is the object whose source field the click handler reads, and HotWordAdapter's path uses the same source field. I could type the field more narrowly to the activity, but the click handlers already depend on the source field, so matching that keeps them consistent. The "cnn" uppercase rule, the first-letter capitalisation and the null check before wiring clicks stay the same. Whoever constructs the adapter probably needs a look to confirm it assigns a DecoderPool whose source is the SearchActivity. A test should bind a SiteIcon list and check the titles and the click-to-URL path.